The gesture listener and the other map handlers check their arguments for null through calls to an opaque helper, o9.k.f. Its name says nothing about what it does. The same holds for other opaque helpers such as a9.i_2 and n9.a_2 in the manager classes. Anyone reading or maintaining these classes has to look up each helper before they can follow the code. The null checks should use the standard, self-describing Kotlin runtime equivalents, and all behaviour should stay the same.

In GestureEventListener, o9.k.f is called on both constructor parameters, eventPublisher and gestureExclusionChecker, and on the MotionEvent in onDown, onLongPress and onSingleTapConfirmed. Each call passes the value and a parameter name string. The name strings are "gestureEventPublisher", "excludedGestureChecker" and "e". From how it is used, o9.k.f is probably a non-null parameter check. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and pass the same name strings unchanged, so that any failure message about a parameter name reads as it does today. I rewrite the calls in place rather than adding a local wrapper, because a wrapper would just put another indirection back. The rest of the method bodies does not need to change. That covers the exclusion check in onLongPress, onDown returning true, and the logger use in onSingleTapConfirmed.

The same rename has to be made across the related classes so that no mix of styles is left behind. In ShoveGestureHandler and RotateGestureHandler, every o9.k.f call becomes checkNotNullParameter with the same name string. In PolygonManager and CircleManager, the o9.k.f calls change the same way. PolygonManager also needs o9.k.e replaced by checkNotNullExpressionValue, a9.i_2 by kotlin.Lazy, n9.a_2 by Function0, T2.s.E by LazyKt.lazy, and b9.q_2.Z by collectionSizeOrDefault. Other files probably call the same helpers, and I still need to search for them. A test should check that passing null to each constructor or callback still throws, and that the failure names the same parameter as before. It should also check that gesture handling and publishing behave exactly as they do now.